ChildItemView no longer compiles against ChildItem, whose validity and modification checks (name modified, name valid, birth date valid, gender valid) are now exposed as Kotlin properties instead of methods. The view still calls them as functions. It should read the new properties, so the profile screen's child rows build and behave as before.

ChildItemView calls childItem.isNameModified(), isNameValid(), isBirthDateValid() and isGenderValid() in four places. The first skips the name watcher when the text is empty and the name was never modified. The other three decide whether to show the baby name error, the empty-birth-date error and the gender error text. ChildItem is probably moving to Kotlin-style properties for these flags, much as the fragment now assigns the adapter's listeners and analytics instead of calling setters. Once the flags are properties, the call syntax no longer resolves, so I switch each call site to plain property access. I keep the negations and branches exactly as they are.

I could add back function-style accessors on ChildItem, but that would keep two ways to read the same state, so I update the callers instead. The logic does not change. An untouched empty name must still return early without writing back or showing an error. The birth date check still bails out when its container or edit is null. Other users of ChildItem probably need the same change, and I should look at them. Tests should cover these cases: binding an unmodified empty name shows no error, an invalid name shows the error, a missing birth date shows the field error, and an invalid gender makes the error text visible.